The home screen's data-source contract declares the bar-graph fetch with an unclear single-letter reactive type (`io.reactivex.j`) instead of a standard RxJava type. It should use the standard RxJava types, consistent with the API, repository and FCM layers, so the contract reads clearly and matches its implementations.

Right now `HomeContracts.HomeDataSource` declares `fetchBarGraph(String accessToken)` as returning `j<SVC_BarGraphItem>` and imports `io.reactivex.j`. It is unclear what `j` is meant to be, and it is not a public RxJava type. `fetchKitsStatus` already returns `Single`, so only the bar-graph method is out of step. The implementing data source, `HomeRepository` and `PerformanceApi` use the same letters (`j`, `n`, `k`, `p`), so the contract cannot move on its own. Every layer needs the same standard type, or the override in `HomeDataSourceImpl` stops matching.

I'm choosing `Observable` rather than `Single` for the bar graph because the repository emits many items. It turns each map entry's list into individual `SVC_BarGraphItem`s through `flatMapIterable`/`flatMap`. A `Single` would force collecting everything into a list first and would change what the presenter receives. The presenter's subscriber and any other consumers probably still need a check for leftover single-letter types.

A test should confirm that everything compiles against these signatures. It should also pin the emission count: per the repository comment, two keys holding 3 and 4 items should produce 7 bars.